Several small getters in UserGamer, namely isAchievementUnlocked, getTimePlayed and getTimePlayedOnline, copy a value into a temporary local only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour unchanged.

Each of these getters reads a value with getValue and a default: false for the achievement key, 0L for TIME_PLAYED and TIME_PLAYED_ONLINE. It casts the result to Boolean or Long, stores it in a primitive local, and returns that local. The local adds nothing. It is the usual "immediately returned variable" warning, and the same pattern shows up across the codebase, for example in Hash, Screenshot, Encrypt and MyTime. I'm cleaning those up in the same pass so the style stays consistent.

Returning the cast expression directly keeps the semantics the same. Auto-unboxing still happens at the return to boolean or long, so a null from getValue would still throw exactly as it does now, and the cast failure cases don't change either. The synchronized modifiers on the time getters stay as they are. No callers need to change. Existing tests of the default values and of stored values should pass without modification, and that is what they should keep pinning down.